In the HelloWorld launcher, the GL viewport is a GLCanvas. On X11, while the editor keeps the GL context current on the event thread, that canvas holds the AWT lock and all keyboard and mouse input stops. HelloWorld should behave like the main App entry point, with the viewport not blocking input. It should also share its frame and main window with the rest of the editor, so both launchers run the same way.

Right now HelloWorld builds a GLCanvas, adds it to a JFrame, and shows the frame. It then calls frame.paintAll(frame.getGraphics()) and starts a Swing Timer that repaints every 3 ms. Finally it opens its own new MainFrame. App is moving to a GLJPanel because on X11 a current GLCanvas holds the AWT lock, and that freezes input. HelloWorld has the same problem, so I switch it to GLJPanel as well. GLJPanel is a lightweight Swing component and is painted through normal repaints, so the forced paintAll after setVisible is no longer needed, and I remove it just as in App. I keep the variable name glcanvas so the listener and timer code stay the same.

Two other things need to match App. The main window should come from MainFrame.getInstance() rather than a fresh construction, which probably means the constructor is no longer meant to be called from outside. The editor code also appears to reach the viewport frame through App.frame, so HelloWorld must assign App.frame = frame, or that field stays null when starting from here.

To test, I would launch from HelloWorld on X11 and check that input reaches the MainFrame while the viewport is rendering. I would also check that App.frame is set and that the MainFrame shown is the single shared instance.